The card detail screen no longer matches the naming used across the rest of the SDK. The shared card helpers, the REST access point, the scan client's singleton holder, the shared error runnable, the title-bar setup in the base activity and the scrolling background view now go by clearer names. This screen still refers to the old ones, so it falls out of step with the other screens and callbacks. It needs to use the current names so the module stays consistent and builds together. What users see and how the screen behaves must not change.

This activity calls into several shared pieces. It queries card info, unbinds the card, validates biz and post QR codes, cancels a scan and uploads the biz auth result, all through `CardUtils.getService()`. It shows messages with `CardUtils.showMessage`. It checks error codes with `CardUtils.handleErrorCode` and returns early when that is true. It builds an `InterfaceCallback.ShowErrorRunnable` for the biz-QR error path. It starts a scan through `BeginScanClient.Holder.INSTANCE`. It drives the animated background through `scrollView.imageResId` and `scrollView.isStarted`, and it sets up the title with `setTitleBar`.

The other screens and callbacks are moving to the new names: `ShowErrorRunnable` as its own class in the callback package, `BeginScanClient.InstanceHolder` and `BeginScanClient.client`, and `CardUtils.showToast` and `startCardAdd`. `CardUtils` now hands out its API through a holder called `InstanceHolder`. This screen has to follow. Otherwise it keeps referring to members the rest of the code no longer uses under those names, and it will probably stop compiling.

I'll keep the work to renaming only. The calls become `CardUtils.getRestApi()`, `CardUtils.showToast`, `CardUtils.isPermanentErrorCode` and `BeginScanClient.InstanceHolder.INSTANCE`. For the error runnable I'll import the top-level `ShowErrorRunnable` and construct it the same way, passing the callback and the message. The background view fields become `bitmapResId` and `isScrolling`, and the title call becomes `initTitleBar(true, "工作证")`. I could add small wrapper methods that keep the old names alive. I don't want to do that, because it would leave two names for each helper, and the point of the work is to have one name per thing across the module.

Behaviour must stay the same, and I have to be careful about that. The unbind success check still compares the response message exactly to "解绑成功". On a match it shows a toast and finishes; otherwise it shows the message and stays open, and the dialog is dismissed either way. The biz-QR error path still clears `returnUrl` and logs the error. If the code is not permanent, it posts the error runnable to the UI thread and then also shows a plain Toast. That double display exists today, and I'm not changing it here. The try/catch blocks around showing a message stay. The background still starts scrolling only when the flag is not already set, and it sets the flag before calling `postInvalidateOnAnimation`.

One thing I still need to look at is whether `isPermanentErrorCode` and `showToast` mean exactly what `handleErrorCode` and `showMessage` meant before. The early-return logic depends on the boolean keeping its sense: true should still mean "stop here, don't show the message". The same goes for `initTitleBar`: I need to confirm it still sets up `backView` before I call `setImageResource` on it. The new import lands at the top of the file, above the android imports. That is harmless, but it may be worth tidying into the normal import order later.

For verification, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down four things. First, an unbind response with the exact success text shows the toast and finishes the activity, and any other text shows the message and leaves the screen open. Second, a permanent error code makes the biz and post QR callbacks return without a toast. Third, a non-permanent error still shows the message. Fourth, the background starts scrolling once and is not restarted when the flag is already set.